When the TCP tool receives a reply, the incoming message area shows the reply followed by a run of unfilled zero bytes, so it looks garbled. Also, when sending fails, the socket stays open. Show only the bytes received, and release the socket after a send error.

Right now `instr.read(buff2)` fills a fresh 1024-byte buffer but ignores the count it returns. The whole buffer is then turned into a String for `messageAreaIn`. Any reply shorter than 1024 bytes therefore carries trailing NUL characters into the display. I'll keep the return value in `len` and build the String from only the first `len` bytes. `read` returns -1 at end of stream, so I clamp with `Math.max(len, 0)` to get an empty string instead of an exception. A single read can still return only part of a longer reply. Looping until the stream ends would change how this request/response tool waits, so I leave that alone and just fix the comment.

Separately, the send-error branch returns early without closing `wrsocket`, which probably leaks the connection. I'll close it there in its own try/catch so a failure on close is logged and doesn't hide the original error. Tests should pin down three things: a short reply appears with no trailing zeros, an immediate end of stream appends an empty reply line, and the socket is closed after a send failure.